On the basic-info form the location is just a label. Nothing lets the user choose a real place, so no coordinates or state are ever saved with the profile. The app already has a location picker screen, but this form never uses it. Tapping the location on the basic-info form, both in onboarding and when editing from settings, should open that picker. The chosen place should then appear in the form, and saving should store its city name, state name and latitude/longitude on the user. This gives the backend accurate location data instead of free text.

Right now `BasicInfoFragment` shows `locationLabel` but attaches no click handler to it. Whatever `viewModel.location` holds is all that gets saved, and the coordinate and state fields are never filled from a real place. The tests work around this by writing "Pune" straight into the label. `LocationPickerActivity` already returns a `LocationItem` under the "locationItem" extra, carrying a name, an optional `geoLocation` with lat/lon, and a `stateName`. So the fix is to open that picker and read its result back into the view model.

I plan to use `registerForActivityResult` with `StartActivityForResult`, held in a property initializer. That registers it before the fragment is created, which the API requires. It also avoids the deprecated `startActivityForResult`/`onActivityResult` pair. The picker is an activity that takes an Intent and answers with one, so the generic contract is enough. The field mapping is awkward. `submitBasicInfo` sends `viewModel.city` as latitude, `viewModel.state` as longitude and `viewModel.referrer` as stateName. I don't know why those names were chosen. Renaming them would reach into the view model and layout bindings, so for now I'll write into those fields and add a comment explaining the mapping. After assigning them I call `binding?.invalidateAll()` so the label shows the new name.

Edge cases: if the user backs out, `result.data` is probably null and nothing should change. A place without `geoLocation` leaves both coordinates null rather than crashing. The binding may already be gone when the result arrives, hence the null-safe call. For tests, a shared `pickLocation` helper drives the picker and feeds its result back to the host activity. The standalone picker test in the analytics suite becomes redundant, since the onboarding and settings tests now go through the real pick. Those tests should pin that cityName, stateName and latitude end up saved on the user, and that the label shows "Mumbai" again when the form is reopened.